MySQL's YEARWEEK(d[, mode]) currently converts to YEAR(d)||WEEK(d[,mode]). That concatenates strings. It also gets the year wrong where a week crosses a year boundary: YEARWEEK('2021-01-01') should be 202052, and YEARWEEK('2019-12-30', 3) should be 202001. The converted SQL needs to return MySQL's numeric year*100+week for every mode.

YearWeekFunctionProcessor now emits YEAR(date)||WEEK(date[,mode]), writing the date expression twice. This has three problems. The result is a string, not a number. The year comes from the date itself, not from the week the date falls in. And whether the target's WEEK numbers weeks the way MySQL's modes do is unclear. MySQL takes both the year and the week number from the week's deciding day. That is the first day of the week (Sunday, or Monday when bit 0 of the mode is set). For modes 1, 3, 4 and 6, where week 1 is the first week with four days in the year, it is the fourth day instead. Remapping the mode onto the target's WEEK would still leave the year wrong.

So I compute that day with TIMESTAMPADD(DAY, middle - MOD(DAYOFWEEK(d) + back, 7), d). Then I emit (YEAR(day) * 100 + FLOOR((DAYOFYEAR(day) + 6) / 7)). When the mode is missing or a literal integer, I fold back and middle into constants. Otherwise I build them as SQL from MOD, FLOOR and ABS over the mode expression. The doGetDesc text and the class comment change to match. A test should convert yearweek(d) and yearweek(d, 3) and pin the exact output. One case uses offset 0 with +6. The other uses offset 3 with +5.